The confirmation dialogs for loading over changes, overwriting a save and choosing a revert state should treat a click on the window's close box as "cancel". The GUI tests can only press named buttons, so they cannot check that closing a dialog leaves the board and files untouched.

The existing helper in GuiTestSupport presses a named button on the JOptionPane. It then waits until the pane stops showing and runs an empty task on the EDT, so the handler that opened the dialog can finish. I need a sibling, closeDialog, that dismisses the same dialog the way the close box does. I will find the pane with waitForDialog and take its window with SwingUtilities.getWindowAncestor. Then I dispatch a WINDOW_CLOSING WindowEvent to that window on the EDT, which needs the java.awt.event.WindowEvent import. I prefer this to calling dispose or setVisible(false). A real close box produces exactly that event, so the dialog's own listeners run as they would for a user, and the shown call probably returns CLOSED_OPTION.

After the event, I keep the same tail as the button helper: wait until the pane is hidden, then flush the EDT. That way the assertions see the handler's final state. The tests should check three things. Closing the overwrite dialog on load keeps the vehicle count. Closing the save-overwrite dialog leaves the file's old contents. Closing the Revert dialog keeps the board hash.